The permission-result handlers in the profile edit and profile setup screens compare request codes against bare numbers, 332 for camera and 335 for gallery, and rely on comments to explain them. These values should be named so that the code that requests permission and the code that handles the result cannot quietly drift apart.

Right now onRequestPermissionsResult in EditProfileActivity checks requestCode against the literals 332 and 335. A comment explains which one means camera and which means gallery. On a grant it calls launchCameraIntent or launchGalleryIntent, looking only at the first entry in grantResults. SetupProfileActivity uses the same two literals, and there the launch goes to SetupProfileStep2Fragment, but only if that fragment is still on top of the stack. The real risk is that the place that makes the request uses a number that no longer matches the one the handler expects, and then the grant is dropped without any sign.

I'll use CAMERA_PERMISSION_REQUEST_CODE and GALLERY_PERMISSION_REQUEST_CODE in both handlers and delete the comments, since the names carry that meaning now. The constants probably belong in a shared place such as BaseActivity, so both activities and the request sites read from one source. The request calls still need checking so they pass the same constants. The values must stay 332 and 335, and the grant checks stay as they are. A test should confirm that a granted result for each code still opens the matching intent, and that a denied result opens nothing.